Several mappers and the product list loader pass raw integer resource IDs such as 2132017647 for user-facing strings. These magic numbers are unreadable. They also break silently whenever resource IDs are regenerated. Each string should be referenced by its named resource so the shown messages stay correct across builds.

In ProductListLoader, the shape-based source maps a failure to a page-1 ProductListResult.ErrorWithMessage carrying the literal 2132017647. The cart, detail and recent-page mappers use the same literal for their error text, and a few other literals for like, unlike and cart-total messages. Those numbers depend on how the resource table was built. If the IDs shift, the wrong text appears, or a lookup fails at runtime, and the compiler never notices. Swapping in R.string.list_loading_error and the other named entries ties each call to the resource itself. It also makes the intent readable.

Each file needs an import of kr.co.peltefen.rounz_android.R, and the named strings must already exist in the resources. That still needs a check, including that 2132017647 really is list_loading_error. Behaviour should otherwise stay identical. A test should pin down that a shape-request failure yields onSuccess with ErrorWithMessage for page 1, carrying R.string.list_loading_error.